On the membership sign-up screen, the user's preferred language is always sent as the first language in the list. The screen shows no language and offers no way to choose one. Users should see a default language and be able to change it, and their choice should be what gets submitted.

Right now the presenter loads languageList from GeneralParamsModel in onResponse and builds the name list. It never sets selectedLanguage until the sign-up validation runs. At that point it overwrites selectedLanguage with languageList.get(0) every time. Any choice the user made would be thrown away, and the null check that follows can never fire on the list. The view's setPreferedLanguage does nothing, so the field stays blank. I'll move the default assignment into onResponse, right after the list arrives, and push its name to the view. Validation then uses whatever selectedLanguage holds. Leaving the overwrite in validation and adding a picker would not work, because it would still clobber the picker's result.

The activity needs an etPrefLanguage binding and a click that goes to presenter.onPreferedLanguageClick, and setPreferedLanguage has to fill that field. If the params call fails, selectedLanguage stays null and the existing showLanguageNullError path covers it. An empty languageList would make get(0) throw, which probably still needs a look. A test should sign up after picking a non-first language and check that the picked language is what gets submitted.